The airport picker in the find-by-route screen is launched and matched on the magic number 128. Other screens use the same literal, so a typo or edit in one place can silently break result delivery. I want the request code to come from one named definition tied to the airport selection screen, so that every caller and result handler agree by construction.

Right now both onDepartureAirportClicked (per the comment) and onArrivalAirportClicked call DedicatedFragmentActivity.startForResult with 128, and onActivityResult switches on case 128. The two pickers share that code and are told apart by the returned selection type. Nothing ties the number to AirportSelectionFragment. SearchFragment repeats the same 128 for its airport picker, and 130 for passengers, and it carries a comment warning that these literals must match and must not collide with 1234, 34 and 55. That comment shows the fragility. I'll point all three sites here at a compile-time constant on AirportSelectionFragment. It has to be a static final int so it can be used as a switch case label.

The value should probably stay 128 so behaviour is unchanged. SearchFragment should switch to the same constant in the same pass, along with the passenger and booking-error codes there. I also need to check that the new constants don't collide with other request codes the host activity uses. A test should confirm that a RESULT_OK reply to the airport request still reaches the case that reads SELECTION_EXTRA and SELECTION_TYPE_EXTRA for both departure and arrival.